The row cursor class draws compiler and IDE warnings: an unused import, a field that is declared but never read, a local variable in the schema column lookup that is only ever null, and casts on values that are already typed. The noise hides real warnings and makes the class harder to read. I want it tidied so those warnings go away, with no change at all in how rows are iterated, how schema columns are looked up or how column values are read.

The fields `rows`, `columns` and `schemaColumns` are already generic `List<ColumnInfo>`, so the `(ColumnInfo)` casts on `rows.get(i)`, `this.columns.get(index)` and `this.rows.get(this.rowIndex)` do nothing. The `columnIndexMap` Hashtable is set up but, as far as I can tell, never read. It is the only reason `java.util.Hashtable` is imported, so I drop both. I should still search the class for any use of `columnIndexMap` before I delete it.

In `findSchemaColumn`, `schemaColumnFound` starts as null and is returned after the loop. The match branch probably returns `schemaColumn` straight from inside the loop, so the variable is never given another value. Returning `null` outright says the same thing more plainly. I am keeping the rule that the first case-insensitive match wins and that a miss returns null. I am not adding an exception for a miss, even though the method declares `QueryException`, because that would change what callers get. In `next()`, the temporary `result` only holds the comparison, so I return `this.rowIndex < this.rows.size()` directly. The index still goes up by one on every call, even past the end, and the check is still strict less-than.

Nothing outside this class needs to change. Tests should pin down the behaviour that must stay the same. `next()` returns true once for each row and then false, and it keeps returning false on later calls. `findSchemaColumn` returns the first column whose `info:name` matches regardless of case, and null when none match. The value accessor still throws on an index below zero or at or beyond the column count.